The comments in InputWatchers, like those in the registration screen and probably other source files, are written in Chinese. Contributors who don't read Chinese can't follow the intent. Translate the comments into English and leave behaviour exactly as it is.

InputWatchers keeps a static map, fields, from a button to the EditText fields registered for it. Its class comment says the button is enabled only when every registered input is non-empty, that registration is global, and that clear() must be called when leaving the page or before using other inputs. In update(), a short comment explains the early return when fields.get(button) is null: a button that has been cleared no longer follows its inputs. Both comments are in Chinese. The same translation pass covers the register screen's comments, so the whole codebase reads in one language.

I'll translate the comments faithfully and touch no code. The null check, the loop over the list and the enabled flag all stay as they are. The global-registration and clear() caveat matters most, since forgetting it leaves stale entries in the map, so I'll make sure it survives the translation. Nothing here needs a test because no behaviour changes. A normal build is enough to confirm that only comments changed.